In MemberActivity, the member-result observer's callback names its parameter exactly like its class, MemberResult. That makes it hard to tell whether a line touches the emitted value or the type. The parameter should follow normal Java lower-camel naming so the callback reads clearly.

Right now onChanged takes a parameter called MemberResult, the same name as its type. Inside the body the parameter hides the class, so every call looks like a static call. The callback returns early on null, calls showMoneyFailed with getError() when there is an error, and calls setToMainView with getRes() when there is a result. I want to rename the parameter to memberResult and use that name for the null check and both branches. The logic stays the same. I am doing a plain rename and not pulling the handling into a method, because the only problem is readability.

The tricky part is what follows those branches. Once the parameter is renamed, any leftover uppercase MemberResult reference no longer means the value. It means the class. The getClick() check just below still needs a look for that reason. A build check should confirm the callback compiles. A test should confirm that an error still reaches showMoneyFailed and a result still reaches setToMainView.